The player selection fragments no longer compile: the shared list adapter rejects how they pass its setup arguments by name, and the captain screen's screen-name override no longer fits its base class. The build needs to work again, with the screens behaving exactly as before.

In SelectTeamPreLineupsFragment I build a ListAdapter with named arguments: layoutId, items, onBind, clickableViewIds and onItemClick. SelectCaptainFragment calls the same adapter but names the click-id argument idsOfViewsToClick, so both call sites cannot match one constructor. More likely, ListAdapter and BaseFragment2 are now declared in a way Kotlin cannot see parameter names for, probably Java. That would also explain why the screenName property override in SelectCaptainFragment has to become a getScreenName() function. Renaming the arguments to match would be fragile or impossible, so I pass them by position instead.

That makes the order the contract. It must be layout, item list, binder, clickable view ids, click handler, and I still need to check it against the constructor. Any other ListAdapter call sites and screenName overrides probably need the same treatment. A test should confirm that the list renders the players and that taps on ll_main, iv_player_profile and iv_info still reach PlayerSelectClickHandler.